The PAL operator code compares node types against bare integers. Document nodes are checked with `getType() == 3`, and elsewhere 0, 1 and 2 stand for element, attribute and text. Comments such as "node type 3: document node" exist only to explain what the numbers mean. A reader has to know the encoding to follow any of these checks, and nothing ties the literals to the node layer's own definitions. I want every type check in the navigational-tree operator, the related axis operators, the materializer and the tests to use the node service's named type constants, with behaviour left exactly as it is.

In PalNavTreeOperator there are five checks of this kind. Two of the group-closing generators test `rootNode.getType() != 3`. One of those also checks for CHILD_STEP or ATTRIBUTE_STEP, and both check that the new item is no longer a descendant-or-self of the root before they sort and flush the buffer. One filter ends early when `lastNode.getType() == 3`. Two generators skip any item whose type is 3, and along with it any node at level 0 or any node where `isRoot()` is true. Three of these checks carry a comment whose only job is to say that 3 means the document node, and that is the real maintenance cost.

The node service class XTCnode provides the constants NODETYPE_DOCUMENT, NODETYPE_ELEMENT, NODETYPE_ATTRIBUTE and NODETYPE_TEXT. I will import XTCnode and replace each literal with the matching constant. After that the explanatory comments about the meaning of 3 are redundant. I will delete them where the constant says it all, and reword them where they carry other information, such as "skip document node, and any root". Comments that describe behaviour stay. Examples are the note that a document-node root never closes its group, and the note about the missing PalNode check before the cast. I am choosing not to add a helper like `isDocument()` on PalNode. That would widen the change into the node interface. The constants already exist, and other code can use them the same way.

The same pattern appears elsewhere and should change together. PalAncestorNavigationalOperator has an early return for document nodes. PalStackTreeOperator has a comparator that falls back to locator and docID when either side is a document node, and orders the document node first. StringMaterializer dispatches on all four types, so its "0 = element…" comment can go. The doc-scan operator tests filter on types 0 or 2 and should say element or text. I still need to search the project for other `getType() ==` or `!=` checks that use literals, so that none are left behind.

The main risk is a constant whose value does not match the literal it replaces. Before I swap anything, I will confirm in XTCnode that NODETYPE_ELEMENT, ATTRIBUTE, TEXT and DOCUMENT are 0, 1, 2 and 3. getType() probably returns a primitive, so `==` stays a value comparison. No new test is needed. The existing axis-operator and materializer tests should pass unchanged, and that is exactly what shows behaviour is preserved.